The shared task dispatcher casts its values to vaguely named types such as Source, Node, StateStore, ScopeHolder, CacheLoader and Measure. These names say little about what the values are. The home screen progress value is ambiguous about which progress it means, and the technician detail save path reads a state field whose name does not show that it is the writable one. Anyone tracing a dispatch case has to open each type to learn its role. I want the dispatcher and the types it touches to use names that describe their purpose. Every case must behave exactly as it does now.

The dispatcher is one switch over a case index. Each case casts an untyped value and does a small job: it reads a current value, clamps a progress figure into 0.0 to 1.0, checks whether a scope is attached and not yet released, resolves content only when it is a node, saves an order, builds a view model for a back stack entry, or interpolates a size from 24 down to 16 by a fraction. The logic is fine. The types it casts to are the weak part. Names like Source, Node, StateStore, Holder-style wrappers, CacheLoader and Measure are generic enough that a reader cannot tell what a case does without leaving the file.

I want to rename these types to say what they are, and keep every case's behavior the same. A current-value provider becomes a current-value source. The node with a resolve method becomes a resolvable node. The store exposing getValue and updateState becomes an observable value. The scope wrapper becomes an attach scope with its holder. The order type on the edit screen becomes a daily entry. The back stack entry becomes the internal nav entry view. The cache loader becomes the entry's view model set. The measure becomes a fraction source. The static resolver in case 24 gets a name that says it resolves values.

Two cases involve more than a type rename. In case 15 the home UI state's progress field becomes an explicitly monthly progress, because a bare "progress" does not say which period it covers. In case 22 the technician detail view model is read through its mutable state field, not a field just called state. That field probably sits next to a read-only exposure. I need to confirm the mutable field holds the same instance the save path used before, so that the save still sees the loaded order. Case 25 also changes how the key is built. It uses a factory on the key type itself instead of going through a shared type factory instance. The key must still give a qualified name, because the default-key prefix logic depends on it, and the null check on that name stays.

I could leave the names alone and add comments, or add aliases beside the old names. Comments drift away from the code. Aliases leave two names for one thing, which makes the confusion worse. A real rename touches more files, but it leaves one meaning per name. The dispatcher's own comments, such as the clamp examples, the detached-or-released note and the 24/20/16 size note, stay valid as written.

Every declaration of these types and fields has to change too, along with their other users: the view models, the UI state classes, the nav entry code and the resolver. I also need to check for reflection or serialized names that depend on the old field names, probably the UI state classes in particular. The compiler catches plain references but not string lookups.

Tests should hold behavior constant across the rename. Case 15 should still return 0.0 for a negative progress and 1.0 for a value above one. Case 19 should return null when the content is not a resolvable node. Case 22 should do nothing when no order is loaded. Case 18 should report true only when the scope is detached or released. Case 25 should return a handle only while the entry is attached. The default case should give 24, 20 and 16 at fractions 0, 0.5 and 1.